The panel tests for clips, picture-in-picture overlays and music each repeat the same undo/redo sequence: wait for the undo or redo button to be enabled, click it, then poll until the state changes. This is verbose and waits on polled conditions. I want one shared way to step undo and redo so each test can plainly assert the resulting state.

Right now assertUndoneAndKept in ClipPanelsTest waits until ClipEditManager can undo, clicks editor.playFragment.ivUndo, and polls with Screens.waitUntil until the value equals before. It then does the same for redo and waits for changed. PipPanelsTest and MusicPanelsTest carry near copies of this. The Pip copy does not even wait for canRedo before clicking ivRedo. Because every step polls, a test that never reaches the expected state can only fail by the polling running out rather than by showing the value it got.

I will move the wait-and-click into a helper on MainActivityTest, undo(editor, redo), next to the existing click and reopen helpers. The helper should wait for the right button to become usable, click it and settle the UI before returning. Each test can then use plain assertEquals, assertNull or assertNotNull, so a wrong value shows up in the message. The Pip and Music tests now need the assertNull import. The helper also has to check canRedo before a redo, which fixes the Pip case. The tests should still cover the full round trip: before after undo, changed after redo, and changed again after reopen.